Two bugs in BitmapUtils affect resized and padded images. When a non-nine-patch target is smaller than the source in only one dimension, the requested size in the other dimension is thrown away. When the source is drawn into a larger or smaller canvas, only one axis is centered, so images look off-center or get clipped on one side. Both should keep the requested size and center the image on both axes.

Near the top of BitmapUtils, for a non-nine-patch source, if either requested dimension is smaller than the source, both bitmapWidth and bitmapHeight are reset to the source size. A request wider than the source but shorter than it therefore loses its extra width. I take the maximum per axis, so each dimension only grows to the source size when it falls short. When neither dimension is short, the result is unchanged.

Further down, when fullCreated is true, the canvas is translated on one axis only, chosen by whether w1 >= h1. The other axis stays at 0, so any slack or overflow lands entirely on the far edge. Translating by half the difference on both axes centers the image in every case. When the difference is negative on an axis, the overflow is clipped equally from both sides. Tests should cover a mixed-size request and check both offsets for landscape and portrait sources.